The QR web login screen loses its state when the activity is recreated or resumed. The retry button is always hidden on resume, even when login has not been approved. A retained permissions fragment also gets added again on every setup. The screen should keep showing retry when approval is missing, and should avoid duplicate fragments.

In onResume I currently force buttonRetry to GONE and buttonDone to VISIBLE, whatever happened earlier. If the user leaves the screen before the login is approved and comes back, the retry option disappears. The approved view already tells me the outcome. So I want retry hidden only when approved is VISIBLE and shown otherwise, rather than tracking a separate flag. Done stays visible in both cases.

The fragment setup has a related problem. When findFragmentByTag returns an existing PermissionsFragment, for example after a configuration change, I reuse it but then still run an add transaction with the same tag. That re-adds an already attached fragment, which probably throws or leaves duplicates. The add should happen only in the branch that creates a new instance. A test should rotate the screen and check that only one fragment exists under PermissionsFragment.getTAG(). It should also check that retry is visible after resuming with approved not shown, and hidden when approved is visible.